In the new waste log screen, the keyboard observer setup is tied to the fragment's own lifecycle, not its view lifecycle. When the view is destroyed and recreated, the setup can be registered against a stale owner. Each view instance should get exactly one correctly scoped keyboard observer.

Right now, after configuring the view pager, NewWasteLogBaseFragment adds a DefaultLifecycleObserver to the fragment's own `lifecycle`. Because the fragment is already created at that point, onCreate replays at once. It then observes `viewLifecycleOwnerLiveData` with the fragment itself as owner, and adds a KeyboardUtils observer to each view lifecycle it emits. The code sits in the view-setup path, so every time the view is recreated, another fragment-scoped observer is stacked on. Each one keeps its LiveData subscription for as long as the fragment lives, so a new view can probably get several KeyboardUtils instances.

I'm switching both registrations to `viewLifecycleOwner`. The outer observer then fires onCreate once per view. The LiveData observation is also torn down when that view is destroyed, so nothing carries over into the next view. The existing comment explains the replay behaviour of the fragment lifecycle, so I'll rewrite it to describe the view-lifecycle scoping. A test should recreate the view, for example by going to the back stack and returning, and check that the keyboard behaviour is attached exactly once per view.